The team-select packets register their identifiers under a hard-coded "cobblemon_raiddens_addon" namespace instead of this mod's own namespace. That no longer matches the mod, so channel names are wrong and easy to get out of sync. They should use the mod's real namespace everywhere.

Right now TeamSelectInfoPacket builds its ID with class_2960.method_60655 from the literal "cobblemon_raiddens_addon" and the path "team_select_info". OpenTeamSelectPacket ("open_team_select") and SelectTeamPacket ("select_team") do the same. Those IDs then feed PACKET_TYPE. The literal is probably left over from an earlier name of the addon. Because it is copied into each packet, the three can drift apart from each other and from the mod. I'll build each ID from RaidCinematic.MOD_ID so there is one source of truth. I'm not going to add a shared helper for building identifiers, since the change is three constants.

Client and server must agree on the channel name, so I'll change all three packets together and then check that no other code still refers to the old namespace. Every packet path stays the same; only the namespace moves. A simple test should check that each ID's namespace equals RaidCinematic.MOD_ID and that its path is unchanged.